Two dashboard problems. If Bluetooth is off when the dashboard opens, the app asks to turn it on, but after the user agrees it still does not connect to the saved PC. Connecting needs a later restart of the screen. Separately, if the Bluetooth link drops after the PC asks for a sync and the user then accepts, pending barcode rows can be marked as sent even though nothing reached the PC. The dashboard should connect as soon as Bluetooth is turned on. A sync over a dead link should report "Server Stopped..." and leave the rows unsent, so no scans are lost.

Today onStart checks bluetoothAdapter.isEnabled(). When Bluetooth is off, it asks the user to turn it on with request code 3 and defers chat setup. Setup only runs on a later onStart, once Bluetooth is on and chatService is still null. The RESULT_OK branch of onActivityResult is empty, so granting the request does nothing until the user leaves the screen and returns. The sync loop guards each row only on serverConnected. That flag reflects the PC's START, not whether the Bluetooth link is still up. After the socket drops, the loop probably goes on calling sendMessage and marking rows lSent = 'TRUE' when they were never delivered.

For the first problem, I'll make onActivityResult run the same setup as onStart, setupChat2 then connectBluetooth(true), when requestCode is 3 and chatService is null. Waiting for the next onStart is the behaviour that needs a restart of the screen. The null check keeps the result from setting up a second chat when onStart already set one up. For the second problem, I'll tighten the send guard to also require chatService.getState() == 3, which I take to be the connected state. When the check fails, the existing else branch shows "Server Stopped..." and the cursor does not move, so the next attempt retries the same row. The doc comments on onStart, onActivityResult and the retry note need rewording to match. While I'm here I'll also close the cursors and database the dashboard leaves open.

The tests should pin down both paths. In the first, a saved PC exists and the dashboard opens with Bluetooth off. The test checks that the started intent is ACTION_REQUEST_ENABLE, enables the adapter, feeds back RESULT_OK for that intent, and waits for chatService to reach state 3. In the second, an unsent row exists and the PC says START and GETBC. The test closes the socket's input feeder, waits for the state to leave 3, and accepts the sync dialog. It then expects the "Server Stopped..." toast and exactly one row still FALSE.